Our enum-like constant classes all implement the same "name code plus index" contract, but each one imports it from a different package (core.common, core.model, core.util, core.base, shared.core), and its name, CardCounter, says nothing about what it models. We want one shared interface, next to ResourceTable in com.app.bytes, with a name that describes the contract. Every constant class and its Codec should use it, with no change in behaviour.

TokenStatus implements CardCounter, imported from com.app.core.common.bytes. Its nested Codec implements CardCounter.Resolver, and Codec's byIndex and byName are declared to return CardCounter. The sibling classes (CbpsSdkPushIdType, CbpsSdkTrnStatus, CbpsSdkAction, CbpsSdkClaimError, DeviceCapability, HceAction) pull the same-named interface from five packages, including that one. So code handling them generically can't rely on one type, and the name CardCounter hides that these are closed sets keyed by a name code with a dense index. I'm moving all of them to a single NamedIndex in com.app.bytes, with a nested Resolver, so it sits beside ResourceTable, which they already import from there.

I could keep the old name and just fix the imports, but the misleading name would stay. I could also make byIndex and byName return TokenStatus covariantly, since byIndex_2 and byName_2 probably already return the concrete type. I'd rather keep the resolver returning the interface type so every Codec has the same signature. Only the import, the supertypes, return types and the local variable r change. The codecState and codecCounter arithmetic in the Codec methods stays untouched. The old interface declarations, and any other implementers and callers, still need a look, probably to be removed or retargeted. A test should check that each Codec constant, passed to byName, yields the same instance as the static lookup. It should also check that the classes are assignable to NamedIndex and their Codecs to NamedIndex.Resolver.